After a retailer is added with ID proof, shop and retailer photos and a signature, opening the new-retailer form again lets the next retailer be submitted without any photos or signature of its own. Each new retailer should need its own images and signature.

In Add_Retailer, onCreate builds a fresh retailerModel and retailerJson, but it never clears idProofPath, shopImagePath, retailerImagePath or signaturePath. Those values probably live somewhere that outlives one activity instance, possibly as static fields; I still need to check how they are declared. So when the next form opens, the earlier retailer's paths are still set. Validation on btnAddRetailer then passes, and the previous retailer's files go out with the new one.

I will reset the paths in onCreate only when savedInstanceState is null. A recreated activity, for example after rotation, has to keep images the user already took. The three image paths go back to empty strings and signaturePath goes back to null, which I expect matches what the validation checks. The test extends the existing photo-and-signature flow. After "Mahesh Auto" reaches the server, it fills "Ravi Motors" with no photos and clicks add. It then asserts the toast "please add ID proof Image" and that the server still has only one posted retailer.